In the bill payment top bar composable `showBackBar`, the theme's toolbar settings are held in a local named `rs`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour. This belongs to a wider cleanup of cryptic single-letter locals across the app.

`showBackBar` reads `BillPaymentThemeDefaults.defaultTheme.current.toolbar` into a local `rs`. It uses that local only once, to pass `textStyle` as `titleStyle` to `TopBarWithBack`. The name `rs` is unclear and gives no hint that it is the toolbar style. So a reader has to look back at the assignment to know where the title style comes from. I'll rename it to `toolbarStyle`, which matches its source.

I'm keeping the local rather than inlining the long theme chain into the call. The named value reads better next to the other arguments, and it leaves room if more toolbar fields get used later. This is a pure rename inside one function, so the call stays the same. The padding comment and the modifier stay untouched. The same kind of rename is happening in other files, such as `business` and `now`. No new test is needed, but existing UI or screenshot tests of this bar should still pass unchanged.